Devices that have no name currently come back with an empty name, while the hub itself labels them "Unknown Device". I want a name that matches what the hub shows: absent when the device has none, and updated on rename. Separately, a float temperature setting that fails to build still gets sent.

The constructor reads the name with jobject.optString("name"), which turns a missing key into an empty string. Callers then can't tell "no name" from a real name, so they can't show "Unknown Device" the way the hub does. I don't want to change `name` itself, because other code probably relies on it never being null. So I'll keep a separate displayName read with a null fallback. In the rename path, where `name` is replaced only when newName is non-empty and different, I'll update it as well so the two stay in sync. Edge cases still need a check: an explicit empty string in the JSON stays "" rather than null, and I should confirm what a JSON null value yields with this optString overload.

In the float config setter, the JSONException handler calls callback.onError but then falls through to sendConfig with a half-built body. That path should return right after reporting the error.

Tests should cover three things. A device parsed without a name should have a null display name. A rename should update it. A failed float build should call onError and never call sendConfig.